The LED screen's colour dialogs still use the old `colordialog`/`colorselect` picker classes. These should move to the `com.flask.colorpicker` dialog builder and listener interface. The shared indexed listeners must keep working as live-selection callbacks, so that picking a colour still changes nothing until the user confirms.

Today `IndexedIntListener` implements `colorselect.IntCallback`, with an `onSelect(int)` that switches on its own index, and no kind reacts to a selection. There are five shared instances keyed 0 to 4. `QrClickListener` hands the QR ones to the colour dialogs as live-selection listeners. `LedActivity.pickColor` takes an `IntCallback` and builds the dialog with `ColorDialogBuilder`. Moving to `ColorPickerDialogBuilder` means the live listener passed in has to be an `OnColorSelectedListener`. So `IndexedIntListener` has to implement that interface, and its method becomes `onColorSelected(int)`.

I'm swapping the interface in place rather than wrapping the old callback in an adapter, because the body doesn't need to change and the instances stay shared. The `pickColor` signature and imports in `LedActivity` change alongside. The other places that reference `IntCallback` or the old builder, probably including `QrClickListener`, still need a look. A test should check that selecting a colour through the listener leaves the stored setting unchanged until the user confirms.